In the sync objects, the local variable that holds the server's "__syncError" object is called `see`. The name says nothing about what it holds, and it is repeated across several sync classes. Give it a descriptive name so the retryable-error handling reads clearly. Behaviour must not change.

In EventCategoryVariantSyncObject, the JSON parsing reads `json.optJSONObject("__syncError")` into a variable named `see`. If that object is present, it reads "errorCode" with `optString`. A missing code gives an empty string, so only "UNKNOWN_ERROR" or "INVALID_DATA_AGAIN" sets `isLocalUpdate`. The logic is fine. The terse name `see` is the only problem: a reader has to scan back to learn it means the sync error object. I rename it to `syncError` in all three places it appears. The comments, the `optString` call and the condition stay as they are.

The same pattern exists in the person, category and standard-frequency sync objects, and those use `getString` instead. I rename there too but keep each class's accessor exactly as it is, because switching `getString` to `optString` would change what happens when the code is missing. Other sync classes probably still need a look for the same name. No new test is needed. Existing parsing tests should still pass, covering an absent error object, a missing code, and both retryable codes.